In RemoteMessageHandler, the local variable that holds the raw "RM_RequiredAppVersionCode" property is named just `str`. The name does not say what it holds, which makes the version-gating logic harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

The handler reads "RM_RequiredAppVersionCode" from the tracker's properties and casts it to a String. It parses it with StringsKt.toLongOrNull, and uses the result as requiredVersion. When the property is absent or unparseable, requiredVersion is null and the version check is skipped. The holder of the raw text is called `str`, which hides that it is the unparsed counterpart of requiredVersion. I'll rename it to requiredVersionText so the pairing reads naturally. This matches the wider cleanup that replaces names like this$0_1 and diffListValue with meaningful ones in the edit functions.

This is purely a rename. The cast, the null check, the parse and the existing comment about skipping the check all stay as they are, so there is no new edge case. I'll change only the declaration and its two uses in the same expression. Existing tests for the missing, non-numeric and numeric property cases should pass unchanged. No new test is needed beyond confirming that they still pass.